When the smartcard repository reader is set up with a PKCS#11 library that cannot be loaded or opened, the error is silently swallowed. The caller gets a reader that looks usable but is broken. Construction should fail visibly with the underlying cause so callers can report it or react.

Both constructors of SmartcardRepositoryReader, the one taking a library name and the one reading an external properties file, create a SmartCardReader and then call loadRepositoryNames inside a try block. Each has an empty catch for PKCS11Exception. When the native library or token fails, the exception disappears. The object is still built with smartCardReader possibly null and no repository names loaded. Later calls then fail somewhere unrelated, or quietly return nothing.

I want both constructors to rethrow as RepositoryException carrying the PKCS11Exception message. That keeps the reader's failure in the repository layer's own exception type instead of leaking PKCS#11 types to callers. I still need to check that both constructor signatures can throw RepositoryException, either because it is unchecked or because it is already declared, and that callers handle it. Logging and continuing would keep the half-built object, so I reject that. A test should confirm that a bogus library name makes construction throw RepositoryException with the PKCS#11 message.